The snack order history screen still builds its dialogs with the old common dialog helpers: the progress spinner, the item list dialog, the use-reason input dialog and the delete confirmation. Those helpers are being retired, and sibling features such as the flower history screens are moving to the shared app dialog layer. Until this screen moves too, it keeps the old modules alive and looks and behaves differently from its siblings. It should use the shared dialog layer and app resources, and every dialog and the keyboard should behave exactly as they do now.

Today the fragment gets its progress dialog lazily from DialogFactory.progressDialog(activity). It shows and dismisses that dialog through the static DialogUtils.showSafely and DialogUtils.dismissSafely. It builds the list and reason dialogs with standardDialog and update from com.kakao.t.common.dialog. It opens the keyboard with DialogUtils.showSoftInput, and it builds the delete confirmation with base.ui.BaseAlertDialog.AlertDialogBuilder. String resources come from com.kakao.snack.R. All of these belong to the old shared modules, and that dependency is what has to go.

The replacements are the app-level equivalents. standardDialog and update come from app.dialog. The progress dialog factory and the showSafely and dismissSafely extensions come from app.ui.util. Keyboard display uses the showIme extension on the EditText, and the delete confirmation uses UnicornDialog.Builder. I use the extension form, such as progressDialog?.showSafely(), instead of wrapping calls in let blocks. That reads better and matches how the flower history fragment and the history detail activities are being updated. I could add a thin local adapter that keeps the DialogUtils-style static calls, but that would only keep the old shape alive. The point is to drop it.

The subtle part is the button callbacks. In the new standardDialog builder, the onClick lambda appears to run with the dialog as its receiver, not as its parameter. So it.dismiss() must become a plain dismiss() in both the close button of the list dialog and the confirm button of the reason dialog. This is worth checking carefully. If a stray `it` happened to resolve to some other lambda parameter, the code could compile and then fail to dismiss at runtime. The shared cancel button value is also different: the negative button takes CancelButtonSpec instead of CancelButtonAction. Its package, under a community reply path, is unclear for a general spec, so I still need to confirm it is the intended shared cancel definition and not a feature-local one.

Resources move to com.kakao.taxi.R, so base_close and base_history_delete_warn, and any other ids the fragment uses, must exist in the merged resources. I still need to verify that. The Timber import stays as it is.

Behaviour that must not move: the progress dialog is still created lazily from activity. As the existing comment warns, a null activity on first access keeps it null for the fragment's life. The isShowing guards still prevent a double show or a dismiss of a dialog that is not showing, and a null dialog still falls through to Unit. The reason dialog still skips updateUseReason when the text is empty and still dismisses afterwards. The reason dialog still prefills an existing useReason, requests focus and shows the keyboard before the textChanges subscription. Because textChanges emits the current text on subscribe, a prefilled reason still enables confirm at once. showDeleteDialog still returns early when context is null. In the sibling activities, UnicornDialog.Builder needs an explicit create() before showing, and here create() is already called before showSafely().

A test should pin down several things. Progress true and false values show and dismiss the dialog once each, and repeated values do nothing. The list dialog's close button dismisses the dialog. Confirming a non-empty reason calls updateUseReason and dismisses, and a blank reason never reaches the view model. Cancel closes the reason dialog, and the delete confirmation's positive action calls deleteHistory. A simple check that the keyboard opens on the reason field is also worth having, since showIme replaces the old soft-input helper.